In the game state, the locals that closures and helper callbacks read or write are handled in two different ways. Some live in shared holders. Others are plain captured variables, sets or maps: the quick-tap suggestion picker, cascade gravity, the best placement for a shape, Bombs and Nuke targeting, and Cosmic Shift tiering. Behaviour should stay the same after this is made consistent. Quick-tap suggestions are the best placements whose cells do not overlap. Cascade gravity drops each group until it lands and reports no change once everything has settled. Both behaviours need tests.

Much of this class already keeps closure-visible state in Ref.ObjectRef holders: `found`, `targets`, `gathering` and `seen`. Helper classes such as TaggedPlacementPredicate and TaggedGameStateSupplier read those holders. Several spots still capture plain locals directly. In rankedSmartPlacements, `taken` is a HashSet of PlacementCell. In cascade gravity, `others` is an Occupancy read inside an inline lambda. In completePowerupAfterBombs2 and completePowerupAfterNuke2, InOut closes over a `var` set. In the Cosmic Shift compression, `tiers` is a HashMap. rankedSmartPlacements and bestPlacement each cast `found.element` to an array inline under an unchecked-cast suppression. I want every captured local to go through the same holder form, with a named companion getter and setter, so the closures and helper callbacks all read state one way.

My plan is small typed accessors on the companion. readCandidateMoves turns a missing result into an empty array. The route-cell pair reads, assigns and appends the taken cells. There are column-set and cell-set pairs for Bombs and Nuke. For Cosmic Shift, compressCosmicShiftBoard resets the tier map, applyCosmicShiftCompressionUpdate merges a group's tiers into a copy, and readCompactionMap reads it. The cascade gravity check moves into applyGravityAndCheckChainStep, which indexes the group held in one holder and tests the Occupancy held in another. The loop then runs `group.indices.all` over an IndexedBoolMapper built from the members, distance, a step of 1 and the others. IndexedBoolMapper probably already dispatches to that helper for this constructor shape, but I still need to confirm that. I am also adding read and assign helpers for the other captured locals of the placement search, compression and rain. Whether each one is used yet still needs a look.

Inlining cleaner Kotlin at each site is an alternative. It would leave the class split between two styles, and the holder style is the one the helper classes are built around. IndexedBoolMapper and TaggedGridCallback1 change from public to internal. They work against GameState, which is internal, so matching its visibility is probably needed.

There are edge cases to check. In bestPlacement, a missing search result used to give null through the safe cast. It now gives an empty array, and maxByOrNull still returns null, so the result is the same. In the suggestion picker, `taken` becomes an Array instead of a HashSet, so `contains` is linear. That is fine for a handful of placements. The append in diverseTopPlacementsAppend mutates whatever readRouteCells returns. If that array did not write through to the held element, later picks would overlap, so the test has to catch this. For Cosmic Shift, the merge assigns each member the same tier as before. Because the closure in rebuildBlocks reads the holder when it runs, after every group's tiers have been merged in, it sees the final map. For Bombs and Nuke, the InOut setter writes back into the holder, and the targets are built from the holder's final value.

For gravity, each member is tested at `row + distance + 1` against the other groups' occupancy, which is the same condition as before. The index always stays inside the group. The helper falls back to index 0 on a null index, but `indices` never passes null.

Tests should fix two behaviours. First, rankedSmartPlacements returns quickPlaceSuggestionCount results. The first result's score equals the best score among allReachablePlacements. The first three results share no occupied cell. Second, two single minos in one column, nine rows apart, settle onto the bottom two rows after one applyCascadeGravity call, and a second call returns false. The test file needs an assertFalse import for that.